The phone-number login screen still depends on an older status bar helper and on the older SMS login presenter and view contract, both of which are being retired. The splash, reset-password, password login, wallet and merchant screens are being moved to the common status bar utility, and the phone login screen should follow. It should also use the account module's SMS login presenter and view, so it compiles against the current code. Its behaviour must not change: translucent status bar and top-bar padding on all API levels except 22.

Today PhoneFragment extends BaseFragment2 typed on IPhoneLoginPresenter and implements IPhoneLoginView from module.login.core.auth.phone.sms. Its setup code sets the phone text on mVerPhone, then calls new PhoneLoginPresenter(this) without keeping the result. It relies on the presenter's constructor to assign mPresenter on the view before any listener uses it. In onCreateView, on every SDK level except 22, it calls StatusBarUtil.setTranslucent from app.core.ui.util and pads weichat_login_topbar by StatusBarUtil.getStatusBarHeight. The other screens now import StatusBarUtil from the shared statusbar package, whose package name is unclear. They call setTranslucentStatus and still use getStatusBarHeight the same way, so this fragment should do the same to keep a single helper.

For the presenter I am switching the generic type and interface to LoginSmsPresenter and LoginSmsView, and constructing LoginSmsPresenterImpl. I am not adding a field to hold the presenter. The existing comment sets the contract that the presenter registers itself on the view, and I keep that pattern. I still need to check that LoginSmsPresenterImpl actually assigns mPresenter in its constructor. I also need to check that the callback methods this fragment overrides match LoginSmsView's signatures exactly. Any method that was renamed or dropped would either fail to compile or leave a stale method without @Override.

The API 22 check and the padding logic stay exactly as they are. Only the helper's method name changes. A test should pin down three things. On a non-22 device the status bar becomes translucent and the top bar gets top padding equal to the status bar height. On API 22 neither happens. The presenter is attached before the back button or any phone-login action calls it.